The play screen has three problems. If the game thread steps while an arrow is being released, it can see the arrow in flight before that shot's trail list exists, which can kill the game thread. After a size change into the narrower-ratio branch, the horizontal offset keeps its old value, so the scene is drawn shifted. And the view's sounds are never freed when the screen goes away.

In onTouchEvent, ACTION_UP (or ACTION_OUTSIDE) with positive bow power does several things in a row: it puts the arrow in state 2, gives it the bow's power, releases the bow, decrements arrowsLeft, and only then adds a new list to volleys. The game thread runs on its own, and probably appends trail points to the newest volleys entry whenever the arrow is in flight. If it steps between setState(2) and volleys.add, it either writes into the previous shot's trail or finds no list at all and throws, which ends the thread. Moving volleys.add ahead of setState would close this particular gap, but the release would still not be atomic with the power and arrowsLeft updates. The game thread steps while holding the surface holder's lock, so I wrap the whole release in synchronized(getHolder()). That reuses the lock the stepping already takes, and the thread sees either none of the release or all of it. The soundPool.play call stays inside the lock; it is short. The test swaps in a Bow whose release() starts the game thread and then sleeps mid-release. It then checks that the thread is still alive afterwards rather than having died on a missing trail.

Separately, the size code sets offsetX only in its first branch. The ratio < 5/3 branch sets scaleFactor alone, so a stale offset survives a resize into that branch. That branch should set offsetX to 0. Finally, each view loads its own sounds into soundPool and nothing frees them. I release the pool in onDetachedFromWindow, since the view leaves along with its screen and a new view loads its own sounds.